The account screen's three payment-related effects (WeChat Pay, paying an order, sharing a link) hand the whole novel view model to the launcher that runs them. The launcher only needs the app-wide state the view model holds. They should receive that state instead, so the launcher stops depending on the view model and the three call sites agree on what they pass.

Today each effect in this part of AccountScreenKt builds a PaymentAppLauncher from novelViewModel, context and novelUiState. The WeChat Pay handler puts the view model before the context and has no trailing number. The order and share handlers put context first and pass 1 and 2. Each result is cached through impl.m0 and reused until its changed flag fires; the share flag, for example, is built from impl.f(novelUiState), impl.h(context) and impl.h(novelViewModel). I want the launcher to take novelViewModel.appState in the view model's slot, probably because its constructors now expect that state rather than the view model. I still need to check those signatures and any other callers. I'm keeping each call site's argument order and trailing number exactly as they are, since those appear to select which handler runs.

The risky part is the cache key. The existing comment says the dependency check must cover every captured input. After this, the captured input is appState, but the key still watches novelViewModel. That is correct only if appState is fixed for the life of a view model instance, which I still need to confirm. If it can be swapped, the cached launcher would keep the old state. A test should check two things: each of the three effects receives the view model's appState, and supplying a different view model rebuilds all three handlers instead of reusing the cached ones.